Loading a Glide module by class name never works. `instantiateGlideModule` builds an instance, then always throws "Expected instanceof GlideModule", even when the class really is a GlideModule. It also returns nothing. Manifest-declared Glide modules should load and come back to the caller, and only objects that are not modules should be rejected.

Right now `instantiateGlideModule(className)` resolves the class with `Class.forName` and creates an instance. Instantiation failures, including `InvocationTargetException`, go through `throwInstantiationError`. After that it throws a RuntimeException unconditionally, whatever `module` turned out to be. The function returns Unit, so no caller could ever receive a module. That makes every declared module a hard failure. The error message itself gives away the intent: the throw was meant to be a type check.

I'll make the function return `GlideModule`, importing `com.bumptech.glide.module.GlideModule`. The existing message stays, but the throw becomes conditional on `module !is GlideModule`. Otherwise the smart-cast instance is returned. A class that is not a module still fails with the same text, and the missing-class and instantiation paths stay as they are. Callers of this function probably need a look now that it returns a value. A test should pin two cases: a real GlideModule class name yields an instance of that class, and a non-module class still throws with the "Expected instanceof GlideModule" message.